The vehicle inquiry result display fragment no longer compiles against the reworked base fragment. The binding is now held behind a wrapper that has to be unwrapped, so reads like binding.setView, binding.setResource and direct view access fail. getScreenName also clashes with a screen name method the base class now seems to declare. I want the fragment building again with the same behaviour: the same views shown and hidden, the same KVKK link text, and the same result rendering. Other fragments are moving to the same base contract.

Today the fragment uses binding as the generated binding itself. onBindingReady calls binding.setView(this). bindKvkkInfo makes vehicleDamageInquiryKvkkInfoTextView visible and attaches clickable links. The success label wrapper is shown before fetchHasPackage, resultLiveData pushes each resource into setResource, and hasDamageLiveData shows secondCardView only for an explicit true. The base fragment now appears to expose the binding through a holder with get(), as the sibling fragments are being changed to binding.get(). getScreenName seems to have become an overridable member of the base, so the plain declaration would not compile without the override modifier.

The smallest fix is to call binding.get() at each use site and mark getScreenName as override. I could cache the unwrapped binding in a local property, but if the holder is cleared with the view lifecycle, a cached reference could outlive the view. Calling get() each time follows whatever lifecycle the holder has, and it matches the sibling fragments. The lazy "" fallback in getScreenName stays as it is. The override just has to keep returning a non-null String so it matches the base signature.

What is left is checking that every binding access in the file goes through get(), including any parts I am not editing here. The observers run under viewLifecycleOwner, so get() should only run while the view exists. That is probably worth confirming against how the holder behaves after onDestroyView. A test should cover these points: the success label wrapper becomes visible on the non-flow path, secondCardView stays gone for null or false, the KVKK text view appears once data arrives, and getScreenName returns "" before the arguments are read.